Importing inventory data has two error-handling problems. The early import-error notification is shown as a success. If the upload fails, its exception escapes unhandled, so the user sees nothing and the import state never resets. Failed imports should raise an error notification and finish cleanly, so the screen does not stay stuck mid-import.

In `importData`, the early-exit branch emits a Notification titled with `data_import_error` but typed `NotificationType.SUCCESS`. That is plainly a mismatch, so it should be `ERROR`. The bigger issue is the upload. The existing comment says it: `importItems(request, bContinue)` runs inside `screenModelScope.launchDefault`, so the outer `try/catch (ex: Throwable)` never sees its failures. A thrown exception goes to the scope's handler instead. No notification is emitted and `onImportEnds()` is never called, so the import probably looks like it is still running.

I'll wrap the call inside the launched block and handle failures there rather than restructuring the outer try. On failure I emit the same error notification the outer catch uses and call `onImportEnds()`. `CancellationException` has to be rethrown first. Otherwise screen disposal would show a bogus error and break structured cancellation. I still need to check whether `importItems` already calls `onImportEnds()` on its own failure paths, so it doesn't run twice. Tests should cover three cases: a throwing `importItems` produces an ERROR notification and the end-of-import call; cancellation produces no notification; and the early branch emits ERROR.